Several small callbacks across the app are each written inline in their own screen or service: the reverse-geocoding step that turns the platform's address list into our Address2, a car-options spinner listener, a cache-cleaning job, and others. This spreads near-identical glue over many classes and makes it hard to find, test or change in one place. The geocoding conversion should move out of the location source into the app's shared callback dispatch. Reverse geocoding must behave exactly as it does today.

Today GeocoderLocationSource runs geocoder.getFromLocation on a callable inside Maybe.fromCallable and maps the result through its own public toAddress method. toAddress logs and throws when the list is null or empty. Otherwise it takes the first platform Address and copies its latitude and longitude into a Point2. It also copies the thoroughfare parts, locality, admin areas, country, post code, feature name, premises, and the first address line when getMaxAddressLineIndex is at least zero. The onErrorResumeNext that follows turns any failure, including that thrown "no address" error, into an empty Maybe. Callers therefore only ever see an address when there is one.

The same kind of glue is being gathered into shared dispatch classes in other files. DriverCarActivity's OptionsSelectedListener moves into app.location's DispatchCallback, and the photo cache cleanup moves into DispatchRunnable. So I'm pointing the geocoder's map at new DispatchCallback(this) instead of keeping a method reference to a local toAddress. I'm deleting toAddress rather than leaving it as a thin delegate. That keeps a single copy of the conversion. Anything outside this class that called toAddress directly still needs a look, because the method is public. For the swap to compile, DispatchCallback has to act as an RxJava Function from the address list to Address2. It probably also needs the source instance so it can reach the logger.

The key edge case is the empty or null list. The dispatcher must still throw there, not return null, so that onErrorResumeNext keeps producing an empty Maybe and the log line still appears. A test should check three things. An empty or null result completes empty. A single platform Address yields an Address2 with every field copied. formattedAddress stays null when the address has no lines.